The new-message flow is only exercised through its view model today: the tests push subject, content and attachment straight into callbacks and call send, so nothing checks what a user actually does. I want the whole flow to work on the real screen. The user picks the recipient, then its service. They see an error when sending with an empty subject. They type the subject and message and attach a file through the document picker. A file of a disallowed type is turned away with a snackbar. After sending, the message shows up in the sent list with only the accepted attachment. This matters because regressions in the UI wiring currently go unnoticed.

The present test builds the model with newMessage(), calls chooseService, then feeds the subject, content and a served document through NewMessageCallback with indices 1, 2 and 3. It waits for one attachment in draftState, calls model.send(), and waits for sendingState to become IdleState before reading SentMessagesViewModel. That tests the model well enough. It never touches the composable, though, so the actor and service pickers, the form's validation, the document picker wiring, the snackbar plumbing and the hand-off after sending all go unchecked.

Now that the screen is a composable taking onBack, onSent and onSnackbar, I can mount it with activity.setContent. I'll record snackbars and a sent flag from the callbacks and drive it by visible text through the Screen helpers. The order is: tap "City of Testilä", tap "Feedback", then tap "Send" on the empty form and assert "The subject cannot be empty." appears. After that I type into "Subject" and "Message" and tap "Add attachment" with HostDocuments.pick. I'm replacing serve with pick because the picker is now a real activity result launched from the form, and pick probably answers that launch. Whether pick and the Screen helpers do exactly this still needs a look.

The edge cases I want pinned down come next. A second pick of ohjelma.zip should be refused, and I'll wait for a snackbar containing "could not be added" rather than assume it lands synchronously. The first file only counts once some text starting with "kuva.txt" is on screen. For completion I'll wait on the onSent flag instead of IdleState. The screen runs its success effect on IdleState before calling onSent, so the flag is the user-visible end of the flow. The assertions then check the content "Valo ei pala." and that the attachments are exactly kuva.txt, so the refused zip must not slip through.

Separately, the test that expects ContentBlockedException on send calls model.send() right after the subject and content callbacks. Attachment handling is asynchronous, so I want a wait for the draft's single attachment before sending. Otherwise send could probably race the attachment being added and fail for the wrong reason. The test also needs the imports for setContent and the screen. The test name should describe the on-screen flow.